The platform Iterator can only be walked with hasNext and next. Some callers instead step with a move-then-read pattern, advancing the iterator and then asking for the current item. That style should work over ArrayList, HashSet and DictionaryKeyValue keys as well, without rewriting those loops.

Today Iterator wraps a java.util.Iterator. Its next simply casts and returns the wrapped iterator's next item, and nothing remembers what was returned. That makes a current accessor impossible as things stand. So I will store the last returned item in a field and have next set it. Then moveNext can check hasNext on the wrapped iterator, return false when it is exhausted, and otherwise call next and return true. current just returns the stored item. Routing moveNext through next keeps one code path, so remove() still acts on the last returned item whichever style the caller used.

Edge cases: current before any step returns null. After moveNext returns false, current probably still returns the previous item, because the field is not cleared. Mixing next and moveNext stays consistent.

A test should walk a list both ways and pin that the sequences match. It should also check that moveNext returns false at the end, and that remove after moveNext deletes the item current returns. The class comment needs updating to mention the second walking style.